On the FTSS previous-tests trend screen, panning the chart scrolls the results list to the wrong row. The list shows the newest test first, but the chart runs oldest to newest, so the list ends up highlighting the mirror-image test. Also, choosing "notification frequency" from this screen's drawer doesn't open the notification options as it should. Both should work correctly.

In onChartTranslate I take resultsLineChart's lowestVisibleX, truncate it with toInt(), and use that as the target row for the shared smoothScroller. That only works if chart point x and list row x are the same test. They aren't. previousTestList is ordered newest first while chart x grows toward the newest test, so row index and x run opposite ways. The fix is to map x to (previousTestList.size - 1) - x. Sorting the list oldest first instead would change what users see in the list, so I prefer to correct the index. The Balance trend fragment has the same bug and needs the same mapping, so the two screens stay consistent. At x = 0 the mapping gives the last row. Truncating x up to size - 1 gives row 0. I should still check that the visible range never yields a negative target.

The notification_frequency drawer item navigates with an action named for ftssAdviceReportFragment, which is probably not an action from this destination. It should use an action defined from ftssPreviousTestsTrendFragment, and I need to confirm that action exists in the nav graph. A test should pan the chart and assert the target row, and open notification options from this screen's drawer.